The base activity's session dialogs no longer line up with the navigation helper. The session-timeout dialog, the pushed-out-by-another-login dialog, the password-changed dialog and the generic forced-relogin dialog all call navigation routines under names that the navigator apparently no longer uses, so the module probably fails to compile. Each dialog's confirm button should again send the user to the right place: back to login on timeout or forced relogin, and through the proper handling when the account is pushed out or its password changes.

BaseActivity builds four non-cancelable MessageDialogs whose "確定" button hands off to the Navigator singleton. The timeout dialog first clears CytaroApplication's timed-out flag and then calls reLogin. The push-out dialog calls onPushOut, and the password-change dialog calls onPushPwdOut. The last dialog takes an arbitrary message and also calls reLogin. As far as I can tell, Navigator now exposes these flows as restartLogin, handlePushOut and handlePasswordChange, so these call sites point at names that are gone. I still need to confirm that each of those takes a single Activity and does the same job as the old routine.

The fix is to point each call site at the matching current name. reLogin becomes restartLogin in both places it appears, onPushOut becomes handlePushOut, and onPushPwdOut becomes handlePasswordChange. I prefer this to adding old-named forwarding methods back to Navigator, because that would keep two names for the same navigation and invite drift. Everything else in the listeners stays as it is: the Activity cast, the dialog fields they are stored in, and the order in the timeout listener, where the flag is reset before navigating so a later idle period can raise the timeout again. I should also search for other callers of the old names elsewhere in the project, because those would break the same way.

For tests, each dialog's positive button should invoke exactly the intended Navigator routine with the hosting activity. Password-change must not fall through to plain push-out handling, and the generic dialog must restart login. The timeout path should still leave the timed-out flag false once the button is pressed.